The injection code in the CashbackPosBuyingGuideStep2Fragment Hilt base class, and in its sibling fragment bases, routes component lookup, casting and the attach-context state check through helpers whose names give no clue what they do (c, d, e and calls like A()). Readers can't tell what the injection path is doing. It should use Hilt's own internal API directly so the code is readable and behaves the same.

Today injectIfNeeded sets injected to true, then calls e.a(this) and casts the result to c. It calls A() on that, casts the result to com.microsoft.clarity.ct.i, and calls Q0 with the fragment cast through e.a again. onAttach's multiple-context guard calls d.d(sameActivity, message). By their call shapes, these look like an unchecked cast, a generated-component accessor and a state precondition. So I'll swap them for dagger.hilt.internal's UnsafeCasts.unsafeCast, GeneratedComponentManager.generatedComponent() and Preconditions.checkState. I'll keep the cast to ct.i and the Q0 call as they are, since those belong to the component interface and are probably used by other code. Renaming them is out of scope.

Behaviour should stay identical. The injected flag is still set before the call, the failure message text is kept word for word, and initContext and injectIfNeeded still run after the check. The sibling bases (Step1, Step3, Step4 and the vendor fragments) get the same treatment. Where a name like d already refers to something else in a file, as in VendorProductsPagerFragment, I'll fully qualify Preconditions there. Someone still needs to check that the old cx helpers have no other callers before anyone removes them. A test should confirm that injection runs exactly once across both onAttach overloads. It should also confirm that attaching with a different activity throws the same message.